Editing a text widget's words in the lock screen editor has no test coverage. A user opens the widget's text setting, adds a letter to the existing text and confirms. The widget should then hold the extended text ("Hello" becomes "Hello!"). We want this path guarded so the edit isn't silently lost.

The editor tests already cover adding widgets and unlock effects, but nothing checks that the text option panel writes back to the widget. A text widget is created through a dialog with an EditText and the positive button. After that, btn_widget_option opens a controller inside layout_controller_container, and btn_ok confirms it. The risk is that the controller's EditText edits a copy, or a value that is never pushed into the widget's property set. The edit would then vanish without any error.

I'll write the test against the user-visible flow instead of calling the controller directly. I keep a reference to the first widget in mWidgets before opening the option, append "!" to the box's existing Editable so the prefilled value matters, confirm, and idle. The assertion reads the widget's "text" property through getPropSet and expects "Hello!". That pins both the prefill and the write-back. It reuses the existing helpers openEditor, add, find, clickDialogButton and idle, so no other files need to change.